In the semirror card, when an answer has a non-empty title, the click handling for that title gets attached to the answer value view instead of the title view. The title should respond to taps as intended, and the click setup should not touch the value view from the title branch.

In the title branch, the code checks that the first answer's title is non-empty, makes tvAnserTitle visible and sets its text. Then it calls CardListener.getInstance().onClickListener with selfBinding.tvAnswerValue as the target view. That looks like a copy-paste slip from the value branch. The result is that the title gets no click wiring from this call, and the value view gets wired from a branch that only cares about the title. This happens even when the value is empty and the value view may stay hidden.

The fix is to pass tvAnserTitle, the view this branch just populated. I keep the odd spelling, because that is the binding's field name. I don't restructure the value branch; I only point this call at the right view. A test should render a response with a non-empty title and check that tapping the title fires the CardListener handler. Whether the value view stays clickable when its own branch runs probably depends on that branch's code, which I still need to check.